When the app starts, it never fetches a newer brand configuration from the config server. It keeps using whatever brand config it already has, so config changes never reach installed apps. On each start the app should download the server's brand config and keep it, so that the next start uses that newer version.

Today the application's onCreate registers the SettingsManager, PopupManager and Container singletons, then reads the social URL from the environment service. Nothing in that path contacts the config server. The brand config therefore stays whatever Brand reads at class initialisation. I want every start to request the remote brand XML and write it to files/brand.xml. Brand's config reader probably prefers that file when its version is newer, so the download takes effect on the next start rather than the current one. The download client should come from ApiServiceHelper.getServiceClient with RemoteBrandDownloadService, the same way other remote services appear to be built, rather than a hand-rolled HTTP call. I place the call right after the Container is registered, because the service helper probably depends on it.

The request should run asynchronously so that the call itself does not block startup. A failed download just leaves the previous config in place. The test should start the app, wait until files/brand.xml is non-empty, then call Brand's private readConfig and assert that the server's version, 1.1, is the one returned. The test's description should also mention the stored config.